The review-application screen no longer compiles against the shared UI components it uses. Their parameter names and entry points have changed across the common modules, and this screen still passes the old ones. The affected calls are the multi-style text helper, the plate renderer and the additional-vehicles block, plus the screen's own call to its content composable. I want the screen building again with the same look and behaviour. That covers the plate fallback, the accept-terms text styling and the vehicles animation. The screen entry point should also be visible only inside its module.

ReviewApplicationScreen is public today. It passes `viewModel =` to the private ScreenContent. It calls textMultiStyle with `totalString` and `subStrings` in two places: ScreenContent's accept text and InfoComponent's message. PlateByType gets `vehiclePlateType`, `vehiclePlateCode`, `vehiclePlateNo` and `isMismatchUI`. Inside AnimatedVisibility it calls AdditionalVehicles(it). The other screens are being moved onto the same signatures, for example `leftIcon`/`onNavigationUp`, `showLoader`, and ButtonData's `buttonText`/`action`. So the cause is probably signature drift in the shared components, not a problem local to this screen. The fix is to follow the current names rather than add shims to the components.

Each call gets the argument names the callee now declares. ScreenContent's first parameter becomes `model`. textMultiStyle takes `originalText` and `customTextList`, and the TextWithStyle list stays as it is. PlateByType needs more care. Today `plateNumber` feeds a parameter called `vehiclePlateCode`, and `plateCodeDesc` feeds `vehiclePlateNo`, which reads crossed. With `plateNumber` and `plateCode` as the target names, I map plateInfo.plateNumber to `plateNumber` and plateCodeDesc to `plateCode`. I still need to check in PlateByType which slot each value actually lands in, and whether that changes the rendered plate. The emirate id keeps its fallback: missing, empty or non-numeric falls back to 2. `isMismatchUI = false` becomes `isSelected = false`. I should confirm that false means the same unselected look.

For the vehicles block, the current component is AdditionVehiclesAnimatedContent, and it probably returns content that needs the AnimatedVisibility scope. So I invoke it with `this` inside the AnimatedVisibility lambda. The existing null and empty-list handling stays. Making ReviewApplicationScreen internal means its navigation caller must be in the same module, which needs a check. A test should confirm the plate shows number and code in the right slots, that a blank emirate id falls back to 2, and that the vehicle list still animates in when it becomes non-empty.